The shared helper class in the app.files package is named FileCleaner, but cleaning directories is only a small part of what it does. Screens and tasks across the app use it for screen-size lookups, extension checks, copying files, resolving a Uri to a File, JSON validation, resource-name lookup and size formatting. The name misleads anyone reading or searching the code, and it makes the helper hard to find. We want the class to carry a general file-utilities name, with every caller updated to use it and no change in behaviour for any of these features.

Right now XlVmrpActivity leans on FileCleaner throughout. In onKeyDown, onKeyUp, the popup menu and the layout setup, it checks whether FileCleaner.getScreenSize(this) appears in screenSizes to decide fullscreen mode, back-key handling and which menu items to show. When it parses an incoming path it requires FileCleaner.getExtension(...).toLowerCase() to equal ".mrp", so getExtension probably returns the extension with its leading dot. It copies the chosen mrp into fs/mythroad under a timestamped name with FileCleaner.copyFile, and it validates the update JSON with FileCleaner.isValidJson before reading vmrpScr. Picked and intent Uris go through FileCleaner.getFileFromUri.

None of those calls has anything to do with cleaning. The name only fits clean(), which CopySafFilesTask uses to empty qqFileDir. Every other caller imports the class for general file, Uri or display helpers. The name steers people away from the one place these helpers live, and it invites duplicate helpers elsewhere. The fix is a straight rename of the class to FileUtils in the same app.files package, with every static method keeping its signature.

I could split the class by concern instead, with screen size in one helper, Uri resolution in another and JSON checking in a third. That would mean moving method bodies and deciding where each one belongs, which is far more churn for the same readability gain. I could also keep a deprecated FileCleaner that forwards to the new class. That leaves two names for one thing, and since all callers are inside the project it buys nothing. A plain rename keeps behaviour identical and keeps the change mechanical.

The risks are mostly about names, not logic. I need to be sure no other class called FileUtils is already imported next to it in any of these files, or the imports will clash. mrp.MrpFileUtils is a different simple name, so it is fine in XlVmrpActivity. I also need a project-wide search for the string "FileCleaner", because a reference in shrinker rules, a reflection lookup or a log tag would not be caught by the compiler. The package stays app.files, so only the simple name changes.

Beyond XlVmrpActivity, every importer must switch over. That includes MrpPackFragment, UnMrpActivity, MrpEditActivity, ServerStartTask (getResName and copyFile), CopySafFilesTask (clean, copyToTemp and copyFile) and MrpViewActivity (getFileFromUri and formatSize). The class file itself has to be renamed along with its declaration. Any remaining importers I find in the search get the same one-line import swap and call-site update.

Since behaviour must not change, a clean build of the whole project is the main check. Any missed reference becomes a compile error, apart from string-based references, which the search covers. Beyond that, a small unit test on the renamed class should pin down the contracts callers depend on. getExtension should return a value that, lowercased, equals ".mrp" for a name ending in ".MRP". getFileFromUri should return null for a Uri it cannot resolve, since several callers show a toast on null. copyFile should produce the destination file with identical contents. formatSize should give the same output as before for a few sizes. A quick manual run is also worth doing: open an mrp from an intent and from the picker, and confirm it still lands in fs/mythroad and the fullscreen logic is unchanged.